When someone replies to a comment in the personal moment list, the replier is labelled with their login account name rather than the nickname shown everywhere else in the app. Replies should show the user's nickname so names stay consistent. The moment list adapters should also be typed for moment items.

When a comment is tapped in PersonalMomentAdapter, the adapter builds a reply config from the logged-in user. It sets the current user id and passes `loginResponse.user.userName` to `config.setUsername`. The reply-to side uses `commentItem.getNick()`, so the other party appears by nickname while the replier appears by account name. The two sides of one reply are labelled inconsistently. The fix is to pass `loginResponse.user.nickName` instead. I leave the user id as it is, because the id is what identifies the person, and only the display name needs to change.

Separately, the adapter extends raw `BaseRecyclerViewAdapter`. I am parameterising it as `BaseRecyclerViewAdapter<MomentItem>`, and doing the same in MomentAdapter, so the item type is checked at compile time. Any casts from the raw base in these adapters or their callers probably need a look afterwards. One thing to check is whether `nickName` can be empty for some accounts. A test should confirm that the reply config carries the nickname.